The mine page fragment builds its presenter by hand: it creates one provider after another from the app component, memoizes them, and pushes the result into the base fragment's presenter field. Because it imports two different classes both called `Preconditions`, the file probably does not compile, and it still imports `UserManager` from a package that the rest of the app no longer uses. The wiring should come from the regular dependency-injection component, with the app component and the fragment as its view. The presenter must be injected before `initData` runs, and the page must behave exactly as it does today.

Today `setupFragmentComponent` throws a NullPointerException by hand if `appComponent` is null. It then runs builder-requirement checks and creates separate provider objects for the repository manager, Gson, application, RxErrorHandler, image loader and AppManager. It wraps a `MineModel_Factory` in `DoubleCheck` and wraps the fragment in an `InstanceFactory` as the view. It builds a `MinePresenter_Factory`, wraps that in `DoubleCheck`, calls `get()` at once, and passes the cast result to `BaseFragment_MembersInjector.injectMPresenter`. The providers are raw types and need a cast. Memoizing a presenter provider that is read exactly once does nothing useful. Every change to the presenter's constructor forces someone to edit this block by hand.

The immediate breakage is in the imports. The file imports both `com.jess.arms.utils.Preconditions` and `dagger.internal.Preconditions`, and Java rejects two single-type imports of the same simple name. It also imports `UserManager` from `com.zendavo.chinese.app`. `MainActivity`, `UserInfoFragment` and `ExitOptionListener` all use `app.click.UserManager`, so the fragment has to move to that package. Once the hand-built chain is gone, the Dagger internals, `javax.inject.Provider`, the provider classes and both `_Factory` imports have no use left. The ArmsUtils `Preconditions` import stays, because other code in the file may still use it.

I want the component builder, fed the app component and the fragment as the view, to inject the fragment directly. That fits the MVPArms setup this class is built on, and the generated component keeps the model and presenter graph in step with their constructors. `MainActivity` instead creates a `MainComponent` with `new` and reads `mainPresenterProvider` off it. I won't copy that style here, because it exposes a provider field, and `inject(this)` on the generated builder already does what is needed. This depends on a component for the mine page that declares `appComponent`, a bound `view(MineView)` and `inject(MineFragment)`, together with a module that provides `MineModel` as the model. I still need to check that they exist and that their scoping matches the single model instance that `DoubleCheck` guaranteed before.

Edge cases to check: the removed comment says `initData` calls `mPresenter`, so injection must still happen inside `setupFragmentComponent`, before `initData`. A synchronous `inject` call keeps that order. The explicit null throw goes away. The generated builder probably null-checks `appComponent` itself, but I should confirm that rather than assume it. The presenter's view must still be this fragment, so the view binding has to be of type `MineView`.

A test should build the fragment with a real or fake app component, call `setupFragmentComponent`, and assert three things. First, `mPresenter` is a non-null `MinePresenter` before `initData` runs. Second, the presenter's view is the fragment. Third, the model the presenter holds is one instance across repeated `get` calls within that component. A compile check of the whole module also matters, since the clashing imports and the old `UserManager` package are what break the build now.